The attendance records response handler reports its outcome to subscribers as bare integers: 0 for a transport or parse failure, 1 for a pull-down refresh that succeeded, and 2 for any other successful load. Anyone reading the handler or a subscriber has to remember what each number means. The same thing happens across the other attendance handlers. Each outcome should be named wherever it is posted, so the meaning is readable at the call site and the posted values stay exactly as they are now.

Today this handler builds AttendanceRecordsLoadEvent with literal codes. The failure path posts 0. The success path picks 1 when handler.isPullDown is set and 2 otherwise. A body that can't be parsed also posts 0 and returns before the record loop. The only explanations are a comment above the pull-down branch and one in the parse-failure path. Subscribers probably compare against the same literals, so the meaning lives in two places and can drift. I'm replacing the literals with named constants on the event class: RESULT_ERROR for 0, PULL_DOWN_RESULT_SUCCESS for 1, and PULL_UP_RESULT_SUCCESS for 2. I'm using constants rather than an enum because an enum would change the event's field type and break every subscriber's comparison. Constants keep the integers identical, so nothing downstream changes behaviour.

The same treatment goes to the sibling handlers so the convention stays uniform. Some of them use different numbers for similar ideas. AttendanceSetEvent uses -1 and 0, and AttendanceGetRulesEvent uses 2 for an empty response. So each event needs its own constants and can't share one global set. The constant values must match the old literals exactly. Subscribers that still use raw numbers need a look, and ideally they switch to the constants too. A test should post each path (HTTP failure, unparseable body, pull-down success, and other success) and assert the event's result equals 0, 0, 1 and 2 respectively, as well as the named constant.